When a repair-volume operation fails, the dialog closes anyway and the user gets no sign of the failure. An XError from the dispatch is silently dropped. A failed repair should keep the dialog open and show an error message, so the user knows the repair did not happen.

Right now the loop over interfaces in RepairVolumeDialog catches XError and does nothing with it, then breaks after the first matching interface. So performOperation returns normally even when the dispatch failed. In okAction, any Exception from performOperation is printed to the stack trace and then execution falls through to super.okAction(e), which closes the dialog. Either way, the user sees a closed dialog and assumes the repair succeeded.

I'll rethrow the XError inside the catch in the loop so it reaches the caller. The break after the first matching interface stays. In okAction's catch, I'll keep the printStackTrace, reset the wait cursor, and show a JOptionPane error dialog with ex.toString(). Its parent is Environment.getParentComponent() and its title is the localized REPAIR_VOLUME_ID title from WinExtCommon. Then I return before super.okAction, so the dialog stays open for a retry. I need to reset the cursor before the message box, or the wait cursor lingers. A test should check that a failing dispatch leaves the dialog open with the cursor restored, and that a successful one still closes it.